On the today's audits screen, a vendor whose name has fewer than three characters crashes the list, because the factory code field always reads the first three characters. Short names should be shown in full instead, so the screen keeps working for every vendor.

In TodaysAuditsFragment the factory code label, tvVendor, is set from the vendor name with substring(0, 3) in two places: the adapter bind that reads data[position].vendor, and the block that reads audits.vendor. substring throws an out-of-bounds exception when the string has fewer than three characters. A comment next to the second call already says this. The null-safe chain only covers a null vendor or a null name, which leave the field null. It does nothing for a name that is too short.

Kotlin's take(3) returns up to three characters and never throws, so a short name is simply shown whole. I prefer it to a length check with a fallback because it keeps the same one-line shape and the null behaviour stays unchanged. I fix both call sites and rewrite the comment to match. A test should pin down that a one- or two-character name, an empty name, a null name and a longer name give the whole name, empty, null and the first three characters respectively. Other places in the file that cut vendor names the same way probably need a check too.